The checkout fragment is out of step with the code around it. It overrides a title hook, uses tracker fields and helpers, and calls order presenter methods under names that no longer match the presenter, the base fragment or the utilities. The note watcher also uses an unclear operator where it should ignore the initial text emission. As a result, checkout cannot build or behave correctly. The fragment should use the current names throughout while keeping its existing behaviour: one note listener, request codes mapped to the same handlers, and credits and tips forwarded as before.

Right now MwCheckoutFragment overrides getScreenTitle, tracks its screen through screenTracker, and logs the delivery-updated event through eventTracker.trackEvent. It clears the note subscription with RxUtils.unsubscribe and ends the activity with finishActivity after submitting. Every user action goes to the OrderDetailPresenter under names like setNote, onCouponsClicked, setCourierTip, setPaymentType, setUseCredits, onChangeConfirmed, setDelivery, setDeliveryAddress, onPaymentResult and selectNoCoupon. The presenter is also moving to readable lifecycle names in this same pass (onCreate, onSave, onTakeView, add, subscribe), so this is the point to line the fragment up with the API it actually talks to.

The cause is a naming mismatch, not a logic fault. The fix is to point each call at the method the presenter and base classes really provide. User-driven entries become loaders: loadCoupons, loadPaymentTypes and loadAddresses. The tip stepper goes to setCourierTipIndex. Payment type goes to onPaymentTypeChanged2. Credits and note go to setUseAvailableCredits2 and setNote2, and the remember-card toggle to setSaveCard2. Incompatible-change dialog results go to onIncompatibleChangeAllowed and onIncompatibleChangeCanceled. The remaining targets are onDeliveryChanged, changeAddress, onOrderResult, updateDelivery, onUserDataChanged, onEmailChanged and removeCouponAndUpdate. The "2" suffixes are unclear, but they are the targets I'm wiring to. Before settling, I still want to check that an unsuffixed twin doesn't do something different, such as skipping a recalculation.

On the note watcher, the unclear a(1) should be skip(1). The comment beside it says programmatic setText must not be pushed back to the presenter, and RxTextView.textChanges emits the current text right away when subscribed, so skipping one emission matches that intent. I'm keeping the unsubscribe at the top of showOrderSummary so repeated summaries still leave exactly one subscription. I'm using unsubscribeQuietly there because on the first call noteSubscription is probably still null, and the quiet variant should tolerate that; that still needs a look. The credits block keeps its pattern: detach the listener, set the check, tell the presenter, then reattach, so the programmatic check doesn't fire a second update.

For tracking, I'm moving the screen hit to gtmTracker.trackScreen and keeping the null check on getScreenName. The delivery-updated event goes through errorReporter.reportEvent with an empty HashMap, since that call takes an attribute map and this event carries none. I considered adding a wrapper to the base fragment, but a direct call is smaller and keeps this file self-contained.

One edge case is showSubmitResult. Replacing finishActivity with getActivity().finish() assumes the fragment is still attached. It starts OrderCompleteActivity from the same getActivity() just before, so attachment is already assumed. I'm not adding a guard, but if the base helper did a null check, this may need one too. In onActivityResult, request codes 14, 15, 16 and 17, gated on RESULT_OK, must keep routing to the payment result, delivery update, user details and email handlers in that order, with the same extras: "success", "error", "delivery_update", "results" and "result".

A test should check these points. The first text emission on edtNote does not reach setNote2, and a real edit does. Calling showOrderSummary twice leaves one listener, so one edit produces one call. Toggling credits programmatically calls setUseAvailableCredits2 once. Each request code reaches its handler with the right extra. The tip stepper at its minimum forwards index 0, and selecting no coupon calls removeCouponAndUpdate with false.